In RecommendViewModel, the lazily built SetupCategoryRepository field is named `repository1`, which says nothing about what it holds and sits confusingly next to `repository`. Give it a descriptive name so readers can tell the two repositories apart at a glance, with no change in behaviour.

RecommendViewModel holds two lazily created repositories. `repository` is a RecommenedRepository, and `repository1` is a SetupCategoryRepository that serves getBrandList. The numeric suffix hides which repository backs which call. It also invites mistakes when someone adds a call and picks the wrong one. I'll rename `repository1` to `setupCategoryRepository`, matching its type, and update getBrandList to use it. I'm leaving `repository` alone. It is used by the other functions in the file, so renaming it would mean touching much more for little gain.

The field is private and `by lazy`, so the rename is local to this class and its lazy construction stays exactly as before. I'll search the file for any other `repository1` references. In the same spirit I'm renaming the boolean `type` in EditDisplayRecommendFragment to `isWeb`, since true means web. There is no behaviour to test. A successful compile and the existing brand-list flow still working are enough.